ProfileActivity and many other screens refer to the Material progress indicator by an unclear name, `n_2`, instead of the real `CircularProgressIndicator` class. That makes the code hard to read and may not build against the public Material library. The screens should reference the indicator by its proper type.

ProfileActivity has a `progress` property that looks up `Id.progress` on `binding.root` each time it is read. It types the result as `n_2`, imported from `com.google.android.material.progressindicator`. That name is unclear. It tells a reader nothing and is probably not a class the Material library exposes under that package. The view behind `Id.progress` is the circular progress indicator, so the property should be typed `CircularProgressIndicator`, and the import should match. Nothing about the lookup or how `progress` is used changes.

The same `n_2` reference also appears in other screens: MoneyTransferToClientActivity, MainPreferencesActivity, OrderReviewActivity, the calsavo and shared-intercity fragments, SystemNotificationListFragment and CreateFeedbackFragment. That covers Kotlin getters, Java casts and generic `findViewById` calls. I rename all of them together so no leftover reference breaks the build. I leave `b_2` in MainPreferencesActivity alone for now, since it is a separate question. A compile check plus opening each screen is enough to confirm the indicator still inflates and casts without error.